The batch cutout callback that seeds one placeholder item per chosen picture no longer builds. The item type now has different field names, the unlock-VIP dialog lives in a different package, and the analytics logger is called without an instance accessor. The callback needs to follow these APIs so the batch screen compiles and works again.

Today BatchBitmapLoadedCallback maps each uri to a LorroVexItem, giving it a random UUID, the uri, its index, the cut size as both origin and target, state 0 and the background bitmap. If VipManager allows feature 0, it runs the batch. Otherwise it logs "expose_buyNotice" through AnalyticsLogger.instance and shows UnlockVipDialog from app.norlanex. LorroVexItem now takes uniqueId, imageUri, position, cutSize, preCutSize and bgBitmap, so the named arguments here fail to compile. LorroVexAppendCallback uses the same names and also renames fillIndex to color. This callback never set fillIndex, so I leave the colour at its default.

The fix is a straight rename. I map id to uniqueId, uri to imageUri, index to position and inputBitmap to bgBitmap. Both originCutSize and targetCutSize got cutSize, so assigning cutSize to the cutSize and preCutSize parameters keeps that behaviour whichever way the two map. I import UnlockVipDialog from ai.dialog and call AnalyticsLogger.logEvent directly, which probably means it is now an object. I should check that its event name and dialog tag stay as they are. A test should check that each item gets a distinct id, position equal to its list index, state 0, and the shared bitmap.